The template-editing screens use vague local names such as `str` and `obj` for the JSON request bodies and the medical-advice text. A reader can't tell at a glance what each holds. Rename these locals so their purpose is clear, with no change in behaviour.

In the detail request inside the Kaidan template edit activity, the serialized `querySystemTemplateBean` is stored in a local called `str` and then passed straight into `RequestBody.create`. The same pattern appears in the other template edit activities. There the local is named `obj`, or `str` when it holds the concatenated advice text. None of these names says what the value is. I'll call the serialized body `requestJson` everywhere it feeds a `RequestBody`, which makes the naming consistent across the activities. I'll call the advice string `adviceText`.

This is a pure rename. The media type, the bean, the API call and the callback all stay the same, so the request sent should be byte-for-byte identical. The existing `";;"` replace quirk in the advice text is documented in a comment, and I'm keeping it out of scope here. The main risk is missing a later use of the old name, and the compiler will catch that. A quick check that the detail request still loads the template is enough.